The permission rationale handler no longer builds, because the share-menu popup it uses to ask whether to continue a permission request has been replaced by the generic action-sheet popup. The prompt has to go back to working, with the same tip text and choices, so that permission requests still show their rationale.

PermissionRationaleHandler.showRationale opens a ShareMenuPopup with the tip text from TipManager and a ShareMenuListener whose onItemClick switches on the index. Index 0 continues the executor, 1 cancels it, and any other index leaves the request pending. The popup in the widgets package is now ActionSheetPopup, its listener is ActionSheetListener, and the callback is onActionClick. The handler still points at the old names and fails to compile. Other callers of shared widgets, such as the image grid adapter's renamed callbacks, are being updated in the same way.

The smallest fix is to switch the import, the constructor, the listener type and the overridden method name, and to leave the switch body alone so behaviour stays as it is. I still need to check that ActionSheetPopup's constructor takes the same arguments and that its item order still puts "continue" at 0. A test should check that index 0 calls execute, index 1 calls cancel, and any other index does neither.